Cloning a natively mirrored object does not give a copy that stands on its own. When I change the copy and mark it dirty, the next flush writes the original's state, not the copy's. A clone should have its own mirroring, so that marking the copy dirty queues the copy and only the copy. Otherwise clones silently push wrong data to the native side.

In ANativelyMirrored, d_mirrorHelper is a final field initialised with new NativeMirroredHelper( this ), and the class does not override clone. A field-by-field clone therefore hands the copy the same helper instance, and that helper still refers to the original. When copy.markNativeDirty() goes through the helper, the original is what gets queued, and at flush the original's writeNativeData runs. Because the field is final, it can't be replaced after super.clone(). So I'm dropping final and overriding clone to give the copy a fresh NativeMirroredHelper( copy ). Keeping the helper and teaching it which owner to write seems more fragile than giving each instance its own. The peer is probably handled by ANativeObject's clone already, but that needs a check.

For the test, I'll use a small Mirrored subclass that records every instance whose writeNativeData is called. The test clones, flushes once to settle anything queued at construction, and clears the record. It then marks only the copy dirty and flushes again, and asserts the record holds exactly the copy. Flush needs the native library, so the test loads it first.